The share flow in the photo detail screen uses misleading parameter names. The value taken from the app-name string resource is called `className`, and the image path handed to the Sina, Tencent and email sharers is called `extra`. Anyone reading or changing the sharing code has to trace each value to learn what it holds. The names should say what the values are, and sharing behaviour must not change.

When the user taps share and `pageInfo` is present, the fragment reads `R.string.app_name` into a local named `className`. It carries that value through `ShareCompleteCallback` into `showShareDialog` and then into `ShareChooserCallback`. In `ShareChooserCallback` the last argument is stored as `extra` and passed to `sharConSina`, `shareTencentContext` and `ShareEmail` in the image slot. Neither name matches its content. I'll rename the app-name value to `appName` in the fragment's local variable, in the `showShareDialog` parameter and its javadoc, and in the `ShareCompleteCallback` field and constructor. In `ShareChooserCallback` I'll rename `extra` to `imagePath`. That covers both holders, though the fragment edit does not have to land with those two files.

This is a pure rename, so argument order stays exactly as it is. The chooser still receives the app name in its `title` slot and the page title in its `content` slot. Reordering those is a separate question and would change what users see. Separately, `ShareCompleteCallback` never assigns `imagePath`, so the dialog gets no image from this path. That probably needs its own look. A test should pin that each share target still receives the same values in the same positions.